In the material application form, two problems need fixing. A phone number typed with stray leading or trailing spaces is saved with those spaces. When the consignee name goes over 20 characters, the extra character is dropped but the cursor lands one place too far. Phone should be stored cleanly and the cursor should stay where typing stopped.

Two small defects sit in this fragment. When the checks pass, `deliveryAddress.pho` is filled straight from `address_tel.getText().toString()`. Any whitespace the user typed around the number goes through as is and can probably break matching or display later on. I'll add `.trim()` there. I'm leaving the name, memo and area fields alone so the behaviour change stays narrow. Whether those fields should be trimmed too still needs a look.

In the consignee watcher, once `temp.length() > 20`, the code deletes the range from `selectionStart - 1` to `selectionEnd`. It then restores the cursor at `selectionStart`, which ignores the character just removed. The cursor should go to `selectionStart - 1`, where the deleted character was. Using the old value can point one past the new text length when typing at the end. That is probably an out-of-range selection. A test should type a 21st character at the end and in the middle, then check both the text and the cursor position.